On a typical 360 dp phone, the parent portal's bottom tab bar has five tabs that each get only about 65 dp. Tab labels can break onto a second line. When there is a shopping count, the badge can crowd or squeeze the "Покупки" label. Each tab title should stay whole on a single line. The shopping count should sit beside its label and not overlap the next tab, so the bar stays readable at common phone widths.

Today each NavigationBarItem label wraps the section title in a BadgedBox. For the SHOPPING section it puts a Badge with shoppingCount in the badge slot when the count is above zero. The label Text has no maxLines and uses the default style. At 360 dp each tab is only about 65 dp wide, so "Покупки" plus a badge has too little room. The text can wrap, or the badge can be laid over or against it. I could adjust the BadgedBox offsets, but that still measures the title inside the tab's constraint and leaves the badge on top of the text. Instead I'll lay the title and the Badge out in a Row with a small spacedBy gap, centred vertically. The Text gets labelSmall and maxLines = 1. The Row uses wrapContentWidth(unbounded = true), so the count can reach into the gap between tabs rather than shrink the label. That means importing Row, Arrangement and wrapContentWidth and dropping BadgedBox. Tabs without a count are just the title.

A Robolectric test at w360dp-h760dp should send a shopping count, for example 12. It should check that every section title and the count each lay out in exactly one line. It should also check that their bounds don't overlap left to right, with the count between "Покупки" and "Ещё". That needs the unmerged semantics tree, so each text has its own bounds, so the test helper's nodes() needs a merged switch.